The view lookups across the app's adapters, holders, dialogs and activities wrap every findViewById call in an explicit cast, such as (TextView) or (CheckBox). These casts are redundant noise that lint flags. The lookups should read cleanly without them, while behaviour stays exactly the same.

In the ItemHolder constructor of ItensPacoteAdapter, each field is filled by a findViewById call with a cast in front: txtQuantidade, txtDescricao, txtPreco, txtTitulo and txtCaracte as TextView, and check as CheckBox. These casts are probably left over from when findViewById returned a plain View. Current support libraries and SDKs declare it generic, so the type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. I drop the cast on each lookup and leave the ids, the field targets and the listener setup that follows untouched.

The same pattern appears in ChildItemViewHolder, ConferenciaAdapter, MenuDeliveryAdapter, the RolDialog variants, LancamentoActivity and others, so I make the same edit there for consistency. The inferred type is still checked at runtime, so a mismatched layout still fails with a ClassCastException when the field is assigned, just as it does with the explicit cast. One thing I still need to confirm is that the compile SDK and AppCompat versions actually provide the generic signature, because without it the build breaks. Nothing new needs a test. A build plus the existing screens rendering and binding rows as before is enough to pin the behaviour down.